The font size guide dialog and its neighbouring dialog code are harder to read than they should be. The guide's finish callback method carries a stray numeric suffix, platform checks compare against bare API level numbers, and the banner size variable has a meaningless numeric name. I'd like these cleaned up so the intent is obvious to the next reader, with no change in behaviour.

Today `FinishCallback` declares `onFinish2()`, and the anonymous listener's own `onFinish()` forwards to `callback.onFinish2()`. The suffix suggests a second variant that doesn't exist, so I'm renaming the interface method to `onFinish`. The forwarding call is qualified with `callback`, so it still reaches the interface and not the enclosing anonymous `onFinish`, and nothing recurses. Because this is a public interface, every implementer of `FontSizeGuideFragment.FinishCallback` elsewhere in the project must be renamed in the same change, or the build breaks. I still need to search for them. In `loadAds`, `banner123Width` becomes `bannerWidth`. The value is still the screen width minus 40, and the height passed to `ad1` and `ad2` is still that width minus 40.

For the platform checks I'm using named constants rather than adding comments next to the magic numbers. `SDK_INT > 28` becomes `> Build.VERSION_CODES.P`. In `SetRingDialog`, `>= 23` becomes `>= Build.VERSION_CODES.M`. Both constants equal the old literals, and I'm keeping each comparison operator exactly, so the animation branch and the `canWrite` check trigger on the same devices as before. No test should see a difference. Compiling proves the callback rename is complete. A check on either side of API 28 should confirm the sweep animation still runs only above it, and the write-settings check should still start at API 23.